The reminder and occurrence code still works on the older course type and its kind enum. The detail screen, the session content view and the add/edit course dialog now pass the newer course item type and its kind enum. So when reminders are built, or when occurrences are worked out for a term, the course lists carry one type and this code casts to another. Exams are also checked against an enum the rest of the app no longer uses. Reminders and occurrences should work on the same course item type and kind enum as the screens. Then exam reminders, course filtering and makeup handling keep working.

Today `buildEventOrNull` takes a `Course`. It reads `course.name` and decides `isExam` by comparing `course.kind` to `CourseKind.Exam`. Further down, the occurrence builder casts each candidate to `Course`. The keyword filter lets a null or blank key match everything and otherwise keeps only the course whose id equals it. For each kept course it works out a `TimeSpan`. It may swap in `adjusted.first` as the source and builds a week-ranged copy through `Course.copy(...)` with mask 1048567. It takes the final span from the replacement when there is one. The legacy reminder path also casts items to `Course` and matches exams by `course.kind == CourseKind.Exam` when the id is not in `reminder.excludedCourseIds`.

The screens that feed and share this data now use the newer model: `CourseSessionContent`, `AddCourseContent` and `CourseDetailScreen` all hold a `CourseItem2` and compare against `ItemKind.Exam` / `ItemKind.Course`. If the collections reaching this file hold `CourseItem2` instances, the `(Course) item` casts fail at runtime. Even without that, the exam check would compare against an enum nobody produces any more. So this file has to move to the same type and the same kind enum.

I could convert at the boundary, mapping each new item back into a `Course` before it enters this code. That would keep two models alive and add a lossy translation in the most date-sensitive code path. A straight type swap is simpler and matches what the other classes did. Every cast, loop variable, local (`source`, `replacement`, `copyWithRange`) and the `copy` call move to `CourseItem2`, and both exam checks move to `ItemKind.Exam`. Since the exam checks use reference equality on an enum constant, the swap keeps that behaviour as long as `kind` is typed as `ItemKind`.

The riskiest point is `CourseItem2.copy`. I am keeping the same argument positions, the week-range argument in fifth place and the 1048567 mask. That only holds if the new type's copy has the same parameter order and default-mask meaning, and I still need to check that. Likewise `DndGroup.timeSpanOf`, `Makeups.adjust` and `WeekTools.withWeek` must accept the new type. Whatever fills `adjusted.first` must now hold a `CourseItem2`, or the cast there breaks. The raw `ArrayList` use stays as is, so the compiler will not catch a stale element type. That makes finding every producer of these lists the real work.

Behaviour that should not move: the null or blank `keyword` still matches every course. The `adjustedDate` fallback order stays the same. `finalSpan` still falls back to the original `timeSpan` when there is no replacement or it has no span. `Occurrence` still gets the copied item, base date, week, span and original item. `ReminderTextArgs` still gets `isExam` derived from the kind.

Tests should cover these cases. A reminder for an exam-kind item reports itself as an exam, and a normal course does not. Filtering by a given course key keeps only that id, and a blank key keeps all. An exam whose id is in `excludedCourseIds` is not matched in the legacy path. A makeup adjustment uses the replacement's time span and the adjusted date. The week-ranged copy carries the week computed from the start date and actual date. A mixed list built by the add-course dialog should run through occurrence generation without a cast failure.